The country-picker callback on the registration screen, like other callbacks across the app, implements an unclear single-method interface, h.d.b_2, with a method named a. These callbacks should implement RxJava's standard single-argument action type so they read clearly and work with the rest of the RxJava code.

RegisterCountrySelectCallback implements b_2<CountryItem> and overrides a(CountryItem). When a country is chosen, that method puts the name into activity.tvCountryArea and then shows the code and keeps the raw code apart from the displayed text. Both the interface name and the method name are opaque. What the method does is exactly what rx.functions.Action1<T>.call(T) is for: take one argument and return nothing. So I switch the import to rx.functions.Action1, implement Action1<CountryItem> and rename the override to call. The body stays as it is. I am not wrapping b_2 or adapting it, because that would keep the unclear name alive.

This has to happen across the codebase in one go: the login and find-password country callbacks, and the Void and String refresh and title consumers, all move the same way. Once nothing implements b_2 any more, I still need to check that the places that subscribe these objects accept an Action1. A quick check is that choosing a country on the register screen still fills in both the area and the code fields.